The in-app evaluation dialog views still point at the old analytics and SDK entry points. Those have moved to new packages, and the event and log APIs have been renamed. The views need to compile and behave exactly as before against the relocated APIs. Pressing rate should still record its event, and a failed store open should still log an error and close the activity.

Today ChoiceDialogView imports Analytics and TriggerType from app.analytics and SdkFacade from app.api. When rate is pressed it calls analytics.logEvent with TriggerType.AUTOMATIC, "FALogNameInAppEvaluationRatePressed" and the campaign id. It does this before trying CampaignContentView.openAppStore. If that returns false, it logs "Couldn't open the App page on the Store" at SdkFacade.Level.Error and finishes the activity. The tracking classes now live under app.engine.internal.core.tracking, the facade lives under app.sdk, the event method is sendEvent, and the log level enum is LogLevel. I retarget the imports and rename the calls without adding any wrapper or alias. The method names change, but the arguments and order stay the same.

ConfirmDialogView needs the same import move and the same logEvent-to-sendEvent rename for its positive and negative presses. The ordering matters and must survive: the rate event is sent even when the store fails to open. A test should pin down three things. The rate-pressed event is recorded whether or not the store opens. The activity finishes only on failure. The confirm buttons record their positive and negative events and then show the follow-up view.